The meeting ticket sign-in list cannot load from the server's response. Every field of every record is read under the key "tempJson", which the response probably doesn't contain, so the parse fails or yields nothing. The list should show each signer's ID, user ID, name, user type and record date.

The loop in MeetingTicketSignList walks the JSON array and builds a MeetingTicketSign from five fields per object. It looks up all five with the literal key "tempJson", which is the name of the local variable and not a field name. org.json's getInt and getString throw when a key is missing, so parsing probably dies on the first element. Even if the key existed, every field would get the same value. The fix is to read each field under its own key: ID as an int, and USER_ID, USER_NM, USER_TYPE and RECORD_DATE as strings. These names still need checking against the real server response, because "USER_NM" is abbreviated and easy to get wrong.

I'm keeping the strict get* calls rather than switching to opt*. A missing field should still fail loudly instead of quietly filling the list with blanks. The constructor call and the order of its arguments stay as they are. A test should feed a two-element array carrying these keys and check that each MeetingTicketSign gets the matching values in order. It should also confirm that a record missing a key still throws.